The heartbeat to the cloud leaks pingers. Registering a device again under the same udid leaves the old pinger's scheduler running. After repeated failures, a stopped pinger still attempts one reconnect. Re-registering should replace the old pinger cleanly, and a pinger that gives up should stay stopped.

Right now addDevice builds a new KeepAliveThread and puts it into keepAliveThreads under the udid. A pinger already stored under that udid is dropped from the map but never stopped, so its scheduler keeps firing with no reference left to shut it down. The fix is to call stopDeviceMonitor(udid) first, inside the same synchronized method. That way the stop and the replacement can't interleave with another addDevice. I'd rather do that than check containsKey and skip, because a caller re-adding a device probably has a fresh token or host URI that should win. I still need to confirm that stopDeviceMonitor tolerates a udid with no entry.

In the exception path, once consecutiveFails goes past 5, stopRunning() is called, but control falls through to the trace log and tryToReinit(). A stopped pinger therefore still reconnects once. Returning straight after stopRunning() ends it there. A test should add the same udid twice and check that the first scheduler is shut down. A second test should force six failures in a row and check that tryToReinit isn't invoked.